The same small helpers exist under several names across the archive code: collection sizing, "no branch matched" failures, and string-plus-index joining. This makes the report and writer code hard to follow. Each of these jobs should have one shared helper, and no behaviour should change.

In fromLegacyRisks I size the findings list with CollectionUtils3.collectionSize. An unknown risk level goes through ArchiveErrors.noBranchMatched and then returns null. Each rule id is built with MiscUtils.concatIndex(index, "legacy-scan-"). Other classes do the same jobs through sizeOf, SizeHints.sizeOrDefault, IterableUtils.sizeOrDefault and throwUnexpectedState. I am settling on CollectionUtils3.sizeOrDefault, ArchiveErrors.throwArchiveRuntime and MiscUtils.concatStringAndInt, and I am switching ArchiveTester, SafArchiveWriter and ArchiveCreateCallback over in the same pass. Keeping thin aliases would leave the duplication in place, so I am replacing the calls instead.

These calls have to stay equivalent. The size helper is only a capacity hint, so an odd non-negative value would cost only allocation. The default branch must still throw before the return null is reached. The join is the riskiest part: the helper's name reads string-then-int, but the call passes index first. I still need to check that the id comes out as "legacy-scan-" followed by the position. A test should pin the ids for a few risks, starting with legacy-scan-0. It should check that an empty list gives maxRisk 0 and that an unrecognised level throws.